The I/O failure handling in HttpRequestTask builds each retry exception through a throwaway local ErrorCode variable in all three branches. This is noise that makes the timeout/connect/other mapping harder to scan. Tidy it up, keeping the same error codes, messages and retry behavior.

Right now the catch block tells I/O exceptions apart by type. A SocketTimeoutException maps to SERVER_CONNECT_TIME_OUT, a ConnectException to SERVER_CONNECT_ERROR, and anything else to SERVER_CONNECT_FAILED. Each branch declares a local named error, reads getCode() from it, and passes a NetworkException with e.getMessage() to retry, then the method returns null. The local adds nothing, since it is used once and never changed. Inlining the enum constant into the constructor call makes the three branches read as a one-line mapping.

I'm leaving the structure alone on purpose. I could pick the ErrorCode in the branches and make a single retry call afterward, but that adds a mutable variable and helps little with only three cases. Behavior has to stay identical: the same code per exception type, the same message, retry still called once, and null still returned. Any tests that assert the code for a timeout, a refused connection and a generic IOException should pass unchanged.